The test harness cannot easily bring a player in on a client of a given protocol version. Today a test joins, sets the protocol version through the protocol manager, quits and joins again, and then the packets the server sent at login go unanswered by the simulated client. Each test also rebuilds its own handling of server TRANSACTIONs and POSITIONs. I want joining to take a protocol version. The joined player should behave like a real client and answer whatever the server sent at login. That keeps the movement and session tests honest and short.

Right now Host.join(name) calls server.join(name) and records the size of the sent-packet list in both joined and answered. Recording it in answered marks every login packet as already answered, so a TRANSACTION or POSITION sent during login never gets a reply. Host.answer walks the unanswered packets. It replies to each TRANSACTION with a client TRANSACTION carrying the same id and true. It confirms each POSITION with a POSITION_LOOK at that spot, and it counts the TRANSACTIONs. MovementChecksTest has its own copy of that loop. It also fakes an UPDATE_ATTRIBUTES walking-speed packet itself, and it gets a non-default protocol by joining, setting the version, quitting and joining again. PlayerSessionTest does a similar set-then-rejoin.

I will give Host an overload join(name, protocolVersion) that passes the version to the server's join. The plain join(name) delegates to it with PacketFilterManager.DEFAULT_PROTOCOL_VERSION. After the server join I reset answered to 0 and call answer(player), so the login packets are answered like a real client would. Only then do I record joined. It must be recorded after answering, so that whatever the server sends back in response is counted as part of login.

The reply logic moves into a shared Main.answer(player, packets), which returns the TRANSACTION count. Host.answer only slices the unanswered range and delegates. The server's login path probably answers too, and MovementChecksTest can rely on the same behaviour instead of duplicating it. I prefer this over keeping the rejoin trick, because the rejoin leaves stale state from the first session and skips answering the second login. MovementChecksTest then joins with host.join(name, protocol) and sets seen and until from the current packet count. Its answer() keeps only the local position tracking: POSITION resets x, y, z and motion. The hand-made attributes packet goes away, which presumably assumes the server now sends attributes at login; that still needs checking.

Tests should pin down a few things. A player joined at 340 reports 340 and the v1_12 mapping. Login TRANSACTIONs get answered, so movement checks do not see pending transactions. answer still returns the right TRANSACTION count for packets after join.